On the contact-details screen, tapping revoke all, remove or block acts at once with no confirmation, and the screen never shows the outcome. Each of these actions should ask first in a dialog, and the screen should show the contacts' error or message the way the contacts list does.

In RouteContent, the contact-details branch calls Screens.ConnectionInfoScreen with the contact, busy, the folders, the given shares, the callbacks and the back action. The screen never receives the contacts' ui state, so it cannot show the message or error that the revoke or remove flows set. Probably the list screen reads them from that state. I am giving ConnectionInfoScreen a new uiState parameter typed as MutableState of State. Here I pass the uiState value, cast to MutableState, because collectAsState hands back a State holder that is really a MutableState. This avoids building a second holder that could drift from the first.

The screen keeps its own remembered flags for the revoke, remove and block dialogs. The card's buttons and the revoke-all button then only open a dialog. ConfirmButtonLambda needs a kind that picks the label for each dialog. A test should check that cancel keeps the contact, that confirming revoke-all shows its result text, and that confirmed removal still finishes when the server is slow.